Test helpers are duplicated across the app tests. The finger-tap helper sits in the device-faking helpers even though it only drives views, and several tests each keep their own copy of a recursive view-type search. I want one shared home for each, so tests stay consistent and easier to maintain.

Devices.touch taps the centre of a view. It builds an ACTION_DOWN event and then an ACTION_UP event 50 ms later, sends both through dispatchTouchEvent, and calls AppDriver.idle. That has nothing to do with faking cameras or sensors. It belongs with the other UI-driving calls on AppDriver, which already owns idle(), tap() and find(). I will move it there as AppDriver.touch and keep the same behaviour. BarcodeTest.press and CameraTest.openCamera then call the new name. Once touch is gone, Devices no longer uses SystemClock or MotionEvent, so those imports go too. I still need to check whether other callers of Devices.touch exist.

LocationTest and PrintTest each carry the same private find(View, Class). It does a depth-first search that returns the first view of the given type. UIUtil.findFirstChildOfType should replace both copies. I still need to confirm that it also matches the root view and returns null when nothing matches, as the local copies do. The existing tests that tap, find the MapView and find the WebView should keep passing unchanged.